The generated message classes Rect, ZoomInteractiveRectList and ZoomHybridSDKRenderInfo all name their builder type in the superclass declaration as a bare "Builder". With several nested types called Builder in the same outer class, it is ambiguous which one is meant, and the file may fail to compile or bind to the wrong builder. Each message's superclass declaration should clearly refer to that message's own Builder.

Each of these three message classes extends GeneratedMessageLite with two type arguments: the message itself and "Builder". Inside ZoomHybridMediaProtos, every message probably declares its own nested Builder, so there are several types with that simple name. A type in a class's extends clause does not resolve the way a type in the class body does. The compiler may pick up a different Builder from the enclosing scope, or report an ambiguity. In both cases the second type argument no longer matches the builder that newBuilder and dynamicMethod actually use, so the generic bounds break. I still need to check whether the outer class or any imports bring another Builder into scope. Whatever the answer is, qualifying the name removes the question.

The narrowest fix is to write Rect.Builder, ZoomInteractiveRectList.Builder and ZoomHybridSDKRenderInfo.Builder in the respective extends clauses. I could rename the builders or import them explicitly, but renaming would break callers, and a single import cannot serve three same-named types. Qualifying touches only the type arguments. The class bodies, field numbers and DEFAULT_INSTANCE/PARSER fields stay as they are. I should also look for any other message in this file that uses the bare form and qualify it the same way. A test only needs to confirm that the file compiles, and that for each message newBuilder().build() round-trips through parseFrom with the expected field values.